The vault tests launch inner screens such as the vault file list, search and settings directly. That skips the password gate and the real navigation path. They should instead reach each screen the way a user does: from the launcher's File tab, through the password prompt. Then a regression in that path is caught, and no test depends on state a previous test left behind.

In this test class, `openVault()` just calls `start(PrivacyFileActivity.class, null)`, and `searchWithoutVaultFolderEndsLoading` starts `PrivacySearchActivity` the same way. Neither goes through `InputPwdActivity`, so a broken link from the launcher or the password screen would pass unnoticed. The password tests have the same habit. I want one shared way in, kept in the base class. It starts `MainActivity`, taps `ivPrivacyFile` and follows to the next screen. The vault helper stores the password "abc123" in utilcode's preferences, types it into the prompt, and follows to `PrivacyFileActivity`. So this class's local `openVault` goes, and the search test opens the vault, taps `ivSearch` and follows `next` to the search screen.

Driving real navigation means utilcode's preferences survive between tests, so the base `@Before` clears them. The double-tap guard also keeps its last tap while the clock restarts for each test. Instead of remembering the end time in an `@After`, I advance the clock until `FastClickUtil.isFastClick()` stops reporting a fast click. The search test still has to show that loading ends and `ivNotData` is visible when there is no vault folder.